The month-view adapter loads album covers through calls with unclear short names (b.s(...).q(...).q0(...)), so nobody can tell what they do. The same appears across the app's adapters. The calls should read as plain, recognisable image-library calls, with the same visible behaviour, so the code can be maintained.

In onBindViewHolder, content rows set tvTime from albumDetail.month and load albumDetail.album into ivAlbum through b.s(context).q(...).q0(...), imported from h.d.a.b. Then they fill tvCount with R.string.photo_count. Title rows load no image, so ivAlbum may keep an old picture, but that view is hidden there. The chain amounts to "with context, load this source, into this view". I will write it as Glide.with(context).load(albumDetail.album).into(viewHolder.ivAlbum) and import com.bumptech.glide.Glide in place of the unclear import.

I am keeping the behaviour exactly as it is. TimeYearAlbumAdapter applies a placeholder of R.mipmap.ic_default, but this adapter has none today, so I add none. I also leave the stale-image quirk on title rows alone. The same rename runs through the other adapters, including the Realm types and the top-activity check, so each file has to build against the real public names with no h.d.a imports left. A test should pin down that a content row loads albumDetail.album into ivAlbum with the right count text, and that a title row triggers no load.